The page-loading progress bar in the custom web chrome client sets its visibility with bare numbers, 8 and 0, and needs a comment to explain what they mean. It should use the named visibility constants, so the show/hide behaviour reads clearly and stays correct without explanation.

Right now onProgressChanged hides the progress bar at 100 by setting visibility to the integer 8. Below 100 it sets the bar's progress to newProgress and sets visibility to 0. A comment maps those numbers to View.GONE and View.VISIBLE. Each assignment also casts binding.progressBar to ProgressBar, even where only visibility is touched, and visibility is a View property. I'll import android.view.View and use View.GONE and View.VISIBLE directly. That way the comment no longer has to decode anything, and I can shorten it. I'll also drop the cast on the visibility lines. I keep the cast where progress is set, because that property needs ProgressBar.

The behaviour stays the same. Only exactly 100 hides the bar, every other value shows it, and super.onProgressChanged is still called afterwards. The binding's progressBar type probably allows visibility without a cast, but I should confirm that it compiles. A test should check that the bar is GONE at 100, and VISIBLE with a matching progress value at something like 50.